When the host activity is recreated while the privacy dialog is open, for example on a rotation, the dialog should come back showing and still work. Today it breaks on restore because it has no activity. Accepting after recreation should also restore the host's dimmed alpha.

Right now AllowPrivacyDialog keeps an `activity` field that only the argument constructor fills in. The no-arg constructor, which the framework uses when it restores the fragment, leaves that field unset, and its comment says so. onCreate then passes `activity` straight into MCHInflaterUtils.getIdByName to look up the "mch_MCTipDialog" style. On the restore path that call gets null, and probably fails. Other methods that read `activity` probably rely on it too. The simplest fix is to fill the field in onCreate from getActivity() when it is still null. By that point the fragment is attached, so the host is available. Keeping the null check means the normal path still uses the activity that was passed in. I'll also update the constructor comment to match.

For the test, I'll recreate the activity with an ActivityController and then find the restored fragment by its tag. I'll assert that its dialog is showing and that the host alpha is dimmed to 0.5. Then I'll click "btn_privacy_agree" and check that the alpha goes back to 1. That shows the restored instance is wired to the new host activity.